The Compose lambda dispatcher does not line up with the classes the rest of the app now uses. Several of its switch branches refer to types, helpers and lambda classes under names that no longer match: the item row, the podcast header, the playlist editor items, the episode screen actions, the queue tab styles, the top bar's back icon and the widget analytics field. One branch declares a local with a different type from its own cast. I want every branch to resolve against the current classes, with the same behaviour, so the screens and widget that go through this dispatcher build and render as before.

ComposeLambda is a single TwoArgFunction that switches on switchId. Each case casts its captured slots and the composer arguments, then calls one composable or builds a remembered lambda. The dispatch logic is sound. The problem is that many of the names it reaches for are out of step with the types around it. The clearest case is 16, which declares `EditorSection section` but casts slot1 to PlaylistSection. The declared type and the cast disagree, so that branch cannot be right as it stands. The other mismatches are of the same kind: a call or a type is spelled with a name that the surrounding project probably no longer uses for that role.

My approach is to correct each reference in place and leave every argument, key and flag as it is. Case 3 should call ItemRow through ItemRows instead of ComposeUtils. Case 18 should call PodcastHeader through PodcastHeaders and keep updateChangedFlags(385). The playlist editor branch should build and iterate PlaylistEditorItem, both in the listOf array and in the loop, while keeping the three items in their current order. The episode branch should create EpisodeScreenAction with indices 0 and 1, as it does now. The queue tab branch should use QueueTabStyle.FIRST and SECOND. In case 0, slot1 is held as a plain Object instead of being cast to EntryState. I still need to check how entryState is used further down that case, to confirm nothing there depends on the narrower type.

I considered moving these helpers back into ComposeUtils or keeping aliases under the old names. I decided against it. Aliases would hide which class actually owns each composable, and the other files changing with this one already use the newer names. An example is ComposeLambdaSlot, which now calls PodcastUtils.TitledSection and casts to ImportButtonModel. Fixing the call sites here keeps this one file consistent with them.

Two spots need more care than a rename. The top bar's back icon used `new ContentLambda(function, 8, (byte) 0)`, and the replacement BackIconContent takes only the function and the 8. I have to confirm that the dropped byte was only a constructor disambiguator and selected no behaviour. The rememberLambda key 959730607 must not change, or the remembered group would shift. The analytics branch now reads activity.startupRouter into a WidgetAnalyticsReporter. The comment above it still speaks of the analytics and settingsStore fields and of throwUninitializedProperty being given the field name. I should check which name the following lines actually pass and update the comment if it now describes the wrong field.

Edge cases stay as they are. The tab branch still maps ordinal 0 to FIRST and ordinal 1 to SECOND. Any other ordinal goes to noWhenBranchMatched, and the null return is reached only if that call returns. The playlist items remain remembered against editorState, so they keep their identity while the editor state stays the same. The divider loop and the replace group around it are untouched. The episode actions are still recreated only when screenModel or the handler instance changes, or when nothing has been remembered yet.

For testing, the first bar is that the file compiles. Beyond that, a test should pin down the following. Each switchId still reaches its composable with the same changed flags, 1 for the item row and 385 for the header. The two episode actions carry indices 0 and 1. Queue tab ordinals 0 and 1 yield the two styles. The back icon lambda is created with 8 under the unchanged key. The editor list still holds three items in the same order and gets one divider before each item.